The HTTP clients build their logging interceptor from an in-house `app.logging` package. We want them to use the third-party `com.ihsanbal.logging` library's `LoggingInterceptor` and `Level` instead, so that there is one logging dependency to maintain. Request/response logging should keep the same settings: BASIC level, a line limit of 4, request and response tags, a version entry and an overall tag.

Right now `OkHttpRequester` imports `Level` and `LoggingInterceptor` from `app.logging`. It configures the builder with `setLevel(Level.BASIC)` and `setMaxLines(4)`, then `setRequestTag`, `setResponseTag`, `addExtra` (carrying the app version name) and `setTag`. Every builder string except the version name passes through `StringDecoder.decode`. To move to the `com.ihsanbal.logging` interceptor I swap the two imports. The builder methods have different names there, so each call needs its counterpart: `log(4)`, `request(...)`, `response(...)`, `addHeader(...)` and `tag(...)`. `setLevel(Level.BASIC)` keeps its name. The decoded arguments and the `QfqSystemUtil.getVersionName` value stay exactly as they are; only the method names change.

One point needs a check. `addHeader` may behave differently from `addExtra`, for example by being sent as a real HTTP header rather than only printed in the log. It is probably worth verifying that, along with what `log(4)` means in this library. `EgretHttpClient` uses the same builder and has to change the same way. Other users of `app.logging` probably need the same update, and the build file needs the new dependency. A test should confirm that the interceptor builds and logs at BASIC level with the expected tags.